When the app crashes, no record of it stays on the phone. The only trace is in logcat, and that is usually gone before anyone can collect it. Any uncaught exception on any thread should be written to the app's log area under rrTxt/log on external storage. After that, the app should still terminate normally.

Right now the application class's onCreate only calls super.onCreate() and stores the singleton instance. Nothing intercepts an uncaught exception, so the default handler kills the process and the stack trace is lost. RrTxtLogger already writes logs under rrTxt/log, so I'll have it save the crash there through saveCrashExceptionLog. I install the handler in onCreate because that runs before any activity or worker thread starts. I use the process-wide default handler rather than wrapping individual threads, so background loaders are covered as well.

I capture the existing default handler first and call it after logging. The system still gets its normal kill-and-report behaviour, and I don't swallow the crash and leave the app half-alive. If there is no previous handler, logging is all that happens. The test should crash a plain worker thread and check that rrTxt/log/crash.txt holds the exception type and message.